The coupon detail screen has magic values scattered through it: intent extra keys typed as raw strings, the market link prefix for sharing, the one-hour check-in limit in milliseconds, the "1 hour" shown in the interval message, the location-settings action string, and a bare distance threshold of 60.97561. The other screens that pass the same extras or apply the same rules repeat these values in their own literals. A single mistyped key or a changed rule then breaks things silently. I want these values defined once and shared across screens, with current behaviour unchanged.

Right now CouponDetailActivity reads its inputs with raw keys. It calls getBooleanExtra("QR_COUPON_TYPE", false), getString("COUPONID") twice (in onCreate and in loadData), and reads the scanner result with getStringExtra("SCAN_RESULT"). In onBackPressed it returns "was_redeemed" and "COUPONID". The share text appends a hard-coded market URL prefix to getPackageName(). Both the QR path in onActivityResult and gpsCheckin compare elapsed time against 3600000L and then format checkin_interval with a literal 1. The GPS check-in compares distanceTo against 60.97561f. Nothing is wrong at runtime today. The trouble is that CouponActivity sends "COUPONID" and reads the result keys in its own file, and it writes the same one-hour rule as 1000 * 60 * 60. These copies can drift apart without the compiler noticing.

I'll route all of this through the shared AppConstants class, because the sibling screens (CouponActivity, FanWallView, EventDetailActivity, FlexibleCounterView) are being moved onto it at the same time. A private constant block in this activity would tidy the file but leave the sender and receiver of COUPONID in two places, and that cross-file coupling is exactly what needs fixing. For the location settings intent there is already a framework constant, Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I'll use it instead of copying the action string into our own class.

The distance threshold needs care. 60.97561 is probably a feet distance converted to meters: CouponActivity's comment uses 3.28 as the meters-to-feet factor, and 60.97561 times 3.28 comes to about 200. I'll write it as FEET_DISTANCE / METER_TO_FEET so the meaning is readable. If both are static final and the expression is a compile-time constant, the division happens at compile time. Float division of those two values could differ from the literal in the last bit. That is harmless for a distance check, but I want to be aware of it and not claim bit-for-bit equality.

The interval also has a coupling risk. CHECKIN_INTERVAL must stay 3600000 ms, and CHECKIN_INTERVAL_IN_HOURS, which feeds the user-visible message, must stay 1. If someone changes one and not the other, the dialog will show the wrong number of hours. Ideally one is derived from the other inside AppConstants. The comparison stays a strict less-than, and lastChecking is unchanged. The key values themselves must be byte-identical to today's literals. That matters most for "was_redeemed", which is lowercase unlike the other keys, and for "SCAN_RESULT", which the external scanner defines and we don't own. Whatever reads "was_redeemed" from this activity's result, probably CouponActivity's onActivityResult, needs a look to make sure it moves to the same constant.

Other changes come with it. CouponActivity's startCouponDetailActivity has to put COUPONID through the same constant so both ends agree. Any remaining reader of QR_COUPON_TYPE, or any sender of it, should be switched too. The market prefix constant must keep its leading space, because today the literal starts with " https", which separates the link from the preceding sentence. Otherwise the share text runs together.

For tests, I'd pin the constant values to the literals they replace: the extra keys, including lowercase "was_redeemed", the interval as 3600000, and the hours as 1. I'd check that the distance expression is within a tiny epsilon of 60.97561. I'd add a round-trip test: launch the detail activity with an intent built by CouponActivity's path and confirm couponDetailId is populated. Pressing back should return an intent carrying the same coupon id and the redeemed flag under the expected keys. Finally, a boundary test on the check-in gate: exactly one interval elapsed allows a check-in, and one millisecond less shows the dialog with "1".